The data binding implementation classes for our list items compare variable and property ids against raw integer literals. They check 5 for "model" and 0 for "any property changed", and they pass 5 to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift. Then setVariable silently stops matching, or change notifications go to the wrong property. We want these classes to refer to the ids by name so they stay correct as the set of variables changes.

Right now the text-with-checkmark binding's setVariable accepts the model only when variableId equals 5, and a comment explains that 5 is "model". setModel raises notifyPropertyChanged(5). The three observable-field handlers, onChangeModelTitle, onChangeModelVisibility and onChangeModelCheckVisibility, set their dirty bits only when fieldId is 0, and a comment says 0 means any property changed. All of this depends on the numbering in the project's BR class. If that numbering moves, setVariable returns false for the model and the view never binds, with nothing to flag the failure.

I'll import universal.minasidor.BR and compare against BR.model and BR._all instead. Once the comparisons are symbolic, the explanatory comments about 5 and 0 have nothing left to explain, so I'll drop them. I could instead add a constant local to this class, but that would still hard-code the same numbers. The symbolic BR fields track whatever the id table actually contains. Nothing else changes: the dirty-flag masks, the casts and the rebind flow stay as they are.

The same literals appear in the sibling item bindings: checkbox, password, action button and edit text. The action button also uses 3 for "listener", which becomes BR.listener. I'll convert all of them together so no class is left on magic numbers. Any other hand-written Impl classes still need a look for stray literals. For tests, I'd pin down three things. setVariable(BR.model, model) returns true and binds the model. An unrelated id returns false. Changing the model's title, visibility or check-visibility observable marks the binding dirty and updates the views.